The video detail screen's code uses names that say something other than what happens. The detail view's callback for tapping a recommended video is called an error callback, and its documentation talks about a column id and a message, although it switches the screen to another video. Other names are off too, such as a list of comments called "news" and a praise parameter called "object". I want the names and docs to match what the code does, with no change in behaviour, so the next person does not misread the flow.

In VideoListAdapter, the click handler on a recommendation row calls listener.showError(recommend.relId, recommend.picS). DetailView documents showError as an error page taking a column id and a message, but DetailVideoActivity's implementation stops the player, rebuilds the presenters for the new newsId and loads that item. I rename the interface method to openRecommendation(int newsId, String imageUrl) and rewrite its doc. Since it is an interface method, every implementer has to follow: the activity, the anonymous view in DetailPresentersTest, and any other implementer I still need to check for. The activity comments that mention showError change with it.

While here I fix other misleading bits. The constructor's comments parameter is called "news" and becomes comments, assigned through this.comments. buildPraiseParams takes "object", which is the comment id, so it becomes commentId. The siteID value is wrapped as String.valueOf("" + ReaderApplication.siteId), where the concatenation already yields a String, so "" + siteId alone produces the same value. In getItem, the first check compares position to TYPE_TITLE, a view-type constant, not a row index. The title row is position 0 in that method's own mapping, so I compare to 0. If TYPE_TITLE equals 0 this keeps behaviour; I should confirm its value, because otherwise this quietly fixes getItem.

On the activity side, authorId is passed as the source-type argument of checkCollected and toggleCollect, and requestNewsDetail only fetches the collected state, so both get names that say that. In VideoPresenter the local named imageUrl actually holds the video URL. A test should pin down that tapping a recommendation reaches openRecommendation with relId and picS, and that getItem still returns null at position 0 and the first recommendation at position 1.